The permission helper for the main screen reads like noise. It reaches the permission library through meaningless names such as l.a.c_2.c, l.a.c_2.e and l.a.c_2.f. Its request objects implement interfaces called l.a.a and l.a.b_2, with methods a() and b(). It also calls MainActivity's gallery-export and single-photo methods by names that no longer match the activity. The helper should use the permission library's real public names and the activity's current method names, so it compiles with the rest of the app and can be maintained. Runtime behaviour must stay exactly the same for request codes 4 through 7.

Today the helper runs four flows, each with its own request code. Code 4 is the write/gallery flow, 5 is export, 6 is save-for-frame and 7 is single media. Each entry point first checks whether all the permissions are already held and, if so, calls the activity directly. Otherwise it checks whether a rationale should be shown, and if so hands a request object to the activity. Failing both, it calls ActivityCompat.requestPermissions with the matching code. Export and save store their request in the static fields pendingExportRequest and pendingSaveRequest. onRequestPermissionsResult runs the pending action only if the grant results verify, and clears the pending field whether or not the grant succeeded. Every request object holds the activity through a WeakReference and returns quietly once that reference is gone.

The problem is that none of this is legible. The checks go through l.a.c_2.c, .e and .f, and the request contracts are l.a.a and l.a.b_2, whose methods are a() and b(). Where those names come from is unclear, and they don't line up with anything the rest of the app now uses. MainActivity's onPermissionDenied and onPermissionRationale take a PermissionRequest from permissions.dispatcher, and the helper's request objects have to satisfy that type.

So I'll map everything onto the dispatcher library's real API. The permission-held check becomes PermissionUtils.hasSelfPermissions, the rationale check becomes shouldShowRequestPermissionRationale, and grant-result verification becomes verifyPermissions. The rationale-only requests (write and media) implement PermissionRequest. The export and save requests, which also carry a deferred action, implement GrantableRequest. Going by what each method body does, a() maps to proceed() because it re-issues the system request, and b() maps to grant() because it runs the deferred action. I'd rather use the library's own interfaces than write local look-alikes, because the activity already accepts PermissionRequest. Local copies would need adapters at every call site.

One thing to confirm is that GrantableRequest extends PermissionRequest in the library version the project pulls in. requestExport passes the GrantableRequest-typed pendingExportRequest into onPermissionRationale, and requestSave passes pendingSaveRequest into onPermissionDenied. Both only compile if that subtype relation holds. The remaining overridden method on each request class, probably the cancel callback, keeps its body. I also want to check how verifyPermissions treats an empty results array, which the framework can deliver when the prompt is interrupted. The pending fields are cleared regardless, so at worst the action is skipped once.

The activity-facing calls need updating as well. The export path calls showGalleryFragment instead of exportImages, both in requestExport and in ExportRequest.grant(). The single-photo path calls chooseSinglePhoto instead of pickSinglePhoto, both in requestMedia and in the code 7 branch. The Javadoc that describes a() and b() should name proceed() and grant() instead. I still need to confirm that MainActivity really exposes those two methods with the same argument lists. The request codes, the clear-after-result comments and the weak-reference handling all stay as they are.

A test should fix the behaviour in place rather than the names. When permissions are held, each entry point calls its activity method directly. When a rationale is due, the expected request object reaches the activity. Otherwise requestPermissions is called with code 4, 5, 6 or 7. For codes 5 and 6, a granted result runs grant() exactly once and a denied result doesn't, and in both cases the pending field ends up null. A cleared activity reference makes proceed() and grant() no-ops.